On devices whose system language uses a comma as the decimal separator, the annual yield rate on the pager cards shows incorrectly. Values like 5.00 are not trimmed to "5", and 5.50 is not shortened to "5.5". The rate should format and trim the same way in every device locale.

In both places where YiGePagerAdapter shows the rate, it parses lists.get(position).rate into a double. It then formats it with a DecimalFormat built from the pattern "######0.00" alone, and checks the string with endsWith(".00") and similar suffix checks. A DecimalFormat without explicit symbols takes the separator from the default locale. Under a German or French locale the output becomes "5,00", the ".00" check never matches, and the raw comma form reaches the TextView. The trimming comment above the first block describes behavior that only holds when the separator is a dot.

I'll pass DecimalFormatSymbols for Locale.US to both constructors, so the separator is always a dot and the existing suffix logic keeps working. Rewriting the checks to use the locale's separator would be more code, and this app's Chinese UI probably expects a dot anyway. Grouping is not affected because the pattern has no comma. A test should run under a comma-decimal default locale and assert that 5.00, 5.50 and 5.25 produce "5", "5.5" and "5.25".